EventBusListener implements the bus's registrar contract, but its two overrides use names that no longer match what that contract is expected to declare. The lookup entry points are meant to be getSubscriberMethods and getProducerMethods. Until the listener's overrides and its documentation use these names, the class will not line up with the registrar interface, and the bus cannot reach this listener's handlers by its normal lookup.

EventBusListener implements EventBusRegistrar and overrides two final methods. findSubscribers builds a HashMap sized for 22 event types. It maps each event class, such as NewSessionStartedEvent, to a singleton EventHandler that carries an integer id and forwards to the receiver dispatcher. findProducers returns an empty map. The registrar contract is being renamed to getSubscriberMethods and getProducerMethods, and the @Override annotations probably make this class fail to compile once the interface changes. I will rename both overrides in place and keep their bodies, signatures, final modifiers and return types as they are. I considered leaving the old names as delegating aliases, but nothing here needs them, and duplicate entry points would blur which one the bus calls.

The class Javadoc and the comment on receiver mention findSubscribers, so I will update them too, so the docs do not point at a method that no longer exists. EventBusRegistrar itself, the bus code that calls these methods, and any subclasses or tests that invoke the old names directly still need a look and an update. A test should check that getSubscriberMethods returns all 22 event classes, each with one handler that dispatches its own id to the receiver. It should also check that getProducerMethods returns an empty map.